In RpmGaugeActor, the lower clamp bound for the slider value is called minValue2 and the upper bound comes from getMaxValue2(). These names are easy to confuse with the slider's own min/max range. They also hide what the values are: the limits that setValue clamps to in CONFIG and TESTING modes. I want the public field, setter and getter renamed so their purpose is plain to anyone using the gauge, starting with the settings widget that drives it.

Today setValue clamps the incoming value between minValue2 and getMaxValue2() before it calls super.setValue. That way the slider, storedValue and the label all see the same number. getMaxValue2 returns configValue in CONFIG mode, goes by the class comment to testValue in TESTING, and throws for any other state. setMinValue2 stores the value, pushes valueToNorm of it into the gauge's min marker, and refreshes the range bar. The "2" suffix only marks these as a second pair next to the slider's own range inherited from ValueSlider. That is the confusion: readers can mistake them for the slider's min/max. I'll rename them to lowerLimit, setLowerLimit and getUpperLimit, which say what they do, which is clamping. Behaviour stays exactly the same: same switch, same clamp order, same gauge update.

Because the field and methods are public, every caller has to follow. RpmGaugeWidget calls setMinValue2 in initGauge and in setSpacing, and its comment in setPadding names minValue2. All three need updating. Other users are probably few, but I'll search the project for minValue2, setMinValue2 and getMaxValue2 so nothing is left that no longer compiles. The class Javadoc also needs to say lowerLimit. A test should pin down the unchanged behaviour: in CONFIG, values below lowerLimit and above configValue get clamped. In TESTING the upper limit is testValue. Any other state still throws from getUpperLimit.